The mapper that turns an API slaughterhouse into the domain Slaughterhouse no longer compiles. The domain model's averages and rating properties, and the rating's total-star field, now have different names. The mapper needs to follow those names so the mapping keeps working.

Today ApiSlaughterhouseToSlaughterhouseMapper builds a Slaughterhouse by passing the named arguments averagePrice and rating. The first holds a SlaughterAverage made from maleAverage and femaleAverage, each defaulting to 0.0. The second holds a SlaughterRating whose star fields are each count divided by sumStarts, with sumStarts itself passed as sumStars. The domain classes now use slaughterCount, slaughterRating and totalStar, so those named arguments no longer match. I rename only the arguments and leave the values as they are. The 0.0 defaults, the null-safe star divisions and the sumStarts value all stay the same. Putting the old names back on the model instead would undo a change made on purpose elsewhere.

slaughterCount is an odd name for a value holding averages, but I keep it because it matches the model. Other consumers of these properties, such as UI or other mappers, probably need the same renames, and I will check them. A mapper test should confirm that slaughterCount carries the male and female averages, defaulting to 0.0 when they are null. It should also check that each slaughterRating star field equals count divided by the total, and that totalStar equals that total.